The result handlers in the password-reset screen and the other account screens decide success or failure by comparing the task status with the raw numbers 0 and 2. Readers have to guess what those numbers mean, and the checks quietly break if the status values ever change. The handlers should refer to the task mark's named statuses for "finished" and "error" instead.

Today receiveResult in ForgetPwdActivity checks getTaskStatus() against 0 to treat a code request or password reset as successful. Success shows a toast and starts the countdown, or finishes the screen. It checks against 2 to show the exception message, and for the code request it also re-enables codeText. Any other status falls through untouched. The numbers carry no meaning on their own. ATaskMark already has HANDLE_OVER and HANDLE_ERROR, so I'll compare against those. I'll confirm they really hold 0 and 2, so the behaviour stays identical. That includes the silent fall-through for other statuses and the null-mark guard. I'm not adding a helper like isSuccess() to the mark. A plain constant swap keeps this a mechanical rename with no change in behaviour.

The same magic numbers appear in RegisterPwdActivity, LoginActivity, CodeInputActivity, UserCenterActivity and MerchantVerifyActivity, so I'll change them all together and search for any remaining getTaskStatus() == 0 or == 2. A test should pin down a few cases. HANDLE_OVER on TASK_TYPE_CODE toasts and starts the countdown. HANDLE_ERROR on TASK_TYPE_CODE re-enables the code button. HANDLE_OVER on TASK_TYPE_SUBMIT finishes the activity.